The banner ad listener no longer lines up with the banner manager and the shared ad-view base class it relies on. Its load-success, load-failure and native-response paths still call manager and slot accessors under names that no longer match, so it probably does not build. The listener should look up the per-request loader, the slot holder and the cached banner entry through the manager's current accessors. It should record interval state in the slot data's current field and check the ad unit id when deciding whether to retry. Banner loading, retry and native ad creation then keep working.

The listener handles banner load results by resolving everything through the manager with the request id. For each event it asks the manager for the callback of that request and for the image slot, and falls back to its own `fallbackInfo` when no slot is found. On success it fetches the cached banner entry with `getOrLoadAd`, measures the ad view, stamps the interval state for key 1 into `slotData.states`, and records an impression. On failure it decides whether to retry by checking `adData.getField(1)`. The two native-response paths do the same callback and slot lookup before building the native ad.

The manager side has moved on. In the base class, the per-request loader lookup by string tag is now `getAdLoader`, and it returns `SettingsSource`. The slot lookup by tag is `getAdHolder`, and the banner manager itself now calls `findCallback` where it used to call `getOrLoadAd`. `getCallback` still exists, but it is used with an `AdData` key, so calling it with a request-id string is probably the wrong lookup even if it resolves. The provider class that builds native ads has already switched to `getAdLoader` and `findCallback`. Reads of the ad unit id elsewhere go through `getAdUnitId(1)`, and interval timing is read from `timestamp`. The listener is the odd one out.

I want the least invasive fix: rename each call site to the accessor the manager now exposes, and leave the control flow alone. In particular, I keep the null-slot fallback to `fallbackInfo`, the fallback reload through `scheduleAdLoad`, the pending-impression removal and the retry guard on activity liveness and config. I could add local adapter methods on the manager under the old names, but that would keep two vocabularies for the same lookups. The provider already uses the new names, so matching it is more consistent. The `(SettingsSource)` casts become redundant once `getAdLoader` returns that type. They are harmless, so I leave them. I still need to confirm that a `SettingsSource` can be assigned to the `AdResponseHandler` and `NativeAdListener` locals. If not, the local types need adjusting.

Slot data now keeps its interval states under `intervals`, so the success path has to write the refreshed state there as a `SparseArray` put at key 1. The retry check has to use `getAdUnitId(1)`, so that "has an ad unit id" means the same thing here as in the manager's load path. I should check that `getIntervalState(1)` still reads from that same `intervals` collection. Otherwise the timestamp written here would be invisible to readers.

A test should pin down four things. A successful load resolves the loader and slot by request id and falls back to `fallbackInfo` when the slot is absent. The interval state at key 1 ends up in `intervals` with the current time. A failure triggers a retry only when the slot is not enabled, `getAdUnitId(1)` is non-empty and the activity reference is still alive. Both native-response paths reach the same loader as the provider does for an equal request id.